The shared utility library has reorganised its helpers. NetworkUtils and the shared-preferences helper now live in the `com.eldero.android.complat.utils` package, and the preferences class is spelled `SPUtils`. The location helper is now `LocationUtil`. This webview activity still refers to the old locations and names (`util.NetworkUtils`, `util.SpUtils`, `util.LocationHelper`), so it no longer builds against the library. The activity needs to compile again and behave as before, including the one-shot "toclearwebview" cache clear.

SmartLuWebviewActivity imports `NetworkUtils`, `SpUtils` and `LocationHelper` from `com.eldero.android.complat.util`. It keeps a `LocationHelper locationHelper` field for statistics. In setup it reads the "toclearwebview" flag through `SpUtils.getInstance()`, clears the webview cache, and then resets the flag with `putBoolean`. The library now has `NetworkUtils` and `SPUtils` under `complat.utils` and exposes `LocationUtil` in `complat.util`. The same rename is being applied to the other activities, the splash screen and the info-list adapter, so this file has to match them.

The fix is a plain re-point of the references. I import `utils.NetworkUtils`, `utils.SPUtils` and `util.LocationUtil`. I change the field's type to `LocationUtil` and keep the name `locationHelper`, so the code that uses it does not change. In the cache-clear block I switch both the read and the reset calls to `SPUtils` and keep `putBoolean`, so the flag stays one-shot. One of the other webview activities calls `put` on the new class while this one keeps `putBoolean`; I still need to confirm that `SPUtils` has a `putBoolean` that takes a key and a boolean.

I also need to check what happens where `locationHelper` is created and used. `LocationUtil` may have a different constructor, since the splash screen builds it from a Handler, and its start/stop method names may differ from `LocationHelper`'s. The remaining `util` imports (`DeviceUtils`, `OperatorUtils`, `StatusBarUtils`) stay as they are. A test should confirm that the activity compiles. It should also confirm that when "toclearwebview" is true, the cache is cleared once and the flag reads false afterwards.